The repurchase screens do not agree on the type of a list row. The repurchase list treats each row as a PurchaseItem. The order page uses an OrderItem, and the buy page's code watcher uses a RepurchaseProduct. As a result, rows cannot be handed between these pages and the adapter without failing casts. All repurchase views should read and fill their rows through the shared repurchase item data type.

RePurchaseList currently imports PurchaseItem. It casts each entry of dataModel to PurchaseItem when it builds the stock info text (code, name, appointment date and so on). Its static fillItem helper and the private fillItemViews also take a PurchaseItem. Meanwhile the adapter, the order page and the buy-code watcher are moving to RePurchaseItemData. If the list keeps PurchaseItem, any row built as RePurchaseItemData would throw a ClassCastException at the get(position) cast. The adapter's call into the list would also stop compiling. The simplest fix is to switch the import, the cast, and both fill method signatures to RePurchaseItemData. The bodies stay as they are, since they only use getters such as getCode, getName and getAppointmentDate. I am not adding an adapter layer between the old and new types. I need to confirm that RePurchaseItemData exposes every getter that fillItemViews and the info text read.

The adapter now calls RePurchaseList.fillItem and no longer calls bindItemViews. So fillItem has to keep its public static form with the new parameter type. Whatever code fills dataModel also has to create RePurchaseItemData instances, and that still needs a check. A test should load a response into the list, then assert two things: that the adapter fills the code view from getCode without a cast failure, and that the info text lists the same fields as before.